The RankingAdapter constructor's parameters are named bag, band and useBag. Those names say nothing about what they hold and do not match the fields they fill. The parameters should carry names that say plainly what each argument is, so callers and readers can follow the constructor without guessing.

The constructor takes bag, band and useBag and copies them into the fields rankings, scores and useRankings. bag is an ItemBundle and band is an ItemGroup. Nothing in the names links them to rankings or scores, and band is close enough to bag to invite mix-ups. The fix is to give the parameters the same names as the fields and assign through this., so the signature reads the same as the state it fills. I am not reordering or retyping anything, so the signature keeps its types and order. Callers passing arguments by position probably need no edits, though I still need to look over any javadoc or other files that refer to the old names.

I am leaving the rest of the constructor alone. That includes the (Activity) cast and the throwaway new ItemBundle and new ItemGroup that are overwritten at once. Behaviour should not change, so there is nothing new for a test to pin down. A quick test could confirm that each argument still ends up in rankings, scores and useRankings respectively, which guards against a swap or a this. that is left out.